When the live wallpaper loads a picture from the gallery, it leaves file streams open: the stream used for the full decode is never closed, and the bounds stream stays open through the scaling work. If the file exists but cannot be decoded, no wallpaper is set and the usual fallback does not happen. Streams should be released promptly, and an unreadable image should fall back like a missing file.

The gallery branch reads the image twice. It first opens boundsStream with inJustDecodeBounds set to get the size, and closes it only at the very end, after sampling and scaling. It then decodes the real bitmap from a second FileInputStream created inline, which nothing ever closes, so every load leaks a descriptor. I will close boundsStream right after the bounds pass, keep the second stream in a local, imageStream, and close it straight after decodeStream. I am sticking with explicit close() calls rather than restructuring into try-with-resources, probably to match how the sibling code in LockManagerView handles the same two-pass decode.

The other gap is that when decodeStream returns null, such as for a corrupt or non-image file, the bmp != null branch is skipped and nothing else happens. The existing catch (Exception e) already falls back for failures like a missing file, so I will throw an IOException naming the path in the else branch and let that same path handle it. That needs a new import. A test should point the gallery path at an undecodable file and check that the fallback wallpaper is used.